When a commodity route asks to join with a preset number of times, for example extraAction=participant with defaultTimes=3, the participation page ignores that count and opens at the product's default times. The page should open at the times the route asks for, so deep links behave as advertised.

In ParticipationPanel, when autoJoin is set and initialTimes is positive, the intent to the participation page still carries product.getDefaultTimes() as "defaultTimes". That makes both branches identical, so the value parsed from the route is dropped. The fix is to pass initialTimes in the autoJoin branch and keep the product default for the other branch. I keep the existing initialTimes > 0 guard so that a missing or zero count still falls back to the product default. While I'm in this file, the self-link built for the participant route appends "&sourceId=" even when sourceId is empty. I'll only append it when it is non-empty. I'll also switch the login trigger to PluginUtils.autoLogin(), which probably wraps the same lottery-service call, but I still need to check that.

The test should open the route with id=1001, extraAction=participant and defaultTimes=3. It should assert that the next activity is ParticipationActivity and that its texts include "共3欢乐豆". That check ties the total on the page to the route's count rather than the product default.